The fragment list pager adapter is written against terse, unclear names: its superclass is android.support.v4.app.k, its constructor takes an android.support.v4.app.h, and it overrides b() and a(int). This makes the adapter hard to read and to check against the standard support-library pager adapter. It should be expressed in the normal FragmentPagerAdapter and FragmentManager vocabulary, with behaviour unchanged.

Right now the adapter holds a List<Fragment> and passes the manager to super. The method b() returns the list size when the list is non-null and non-empty, and otherwise falls through to the zero case. The method a(int) casts and returns fragments.get(position), so a null list throws NullPointerException there. The names k, h, b and a are unclear, and the class Javadoc refers to a(position), which makes the doc cryptic too. I'll rebind the class to FragmentPagerAdapter and FragmentManager and rename the overrides to getCount() and getItem(int). That way @Override checks against the real contract and the doc reads naturally. Renaming alone, without touching the null or empty handling, keeps the fix purely about names.

Callers that pass a manager probably need a look, so that they supply a FragmentManager; the surrounding screens are being moved to readable names at the same time. A test should pin down that getCount() returns 0 for a null list and for an empty list, and the size otherwise. It should also check that getItem(position) returns the fragment at that index and throws NullPointerException on a null list.